Remove the redundant `(String) null` casts passed as default values to the `getString` preference reads in CommanUtils. They add noise, and a maintainer has to stop and wonder whether they matter. Behaviour must stay exactly the same.

Two places in CommanUtils read SharedPreferences through `new ManagerProvider(SharedPreferencesManager.getInstance()).preferences.getString(...)`. One reads "notification_count" and the other reads "APP_STATUS" inside the `synchronized (CommanUtils.class)` block. Both pass `(String) null` as the default. The cast is pointless as long as `getString` takes a String default and has no competing overload, and I assume it is the standard preferences method. A bare `null` then resolves the same way, and a missing key still yields null.

I'll drop the cast in both calls and leave everything else alone: the null checks, the parse into `Integer.parseInt`, the ObjectMapper handling and the locking all stay as they are. Before settling on this I want to confirm that `preferences` has no overloaded `getString`, since a bare `null` could then become ambiguous. A compile is the main check. Existing tests covering a missing key and a stored value should keep passing unchanged.